The full-screen video player class draws lint and readability warnings for redundant code. The same ParserError suppression is listed twice, and the volume cast to float is not needed. Tidy this up so warnings stay meaningful and the code is easier to read, without changing what the player does.

In playVideo the @SuppressLint annotation holds an array with "ParserError" twice. The duplicate adds nothing, so the single-value form suppresses exactly the same check. In onPrepared, mVolume is cast to float before being divided by 100.0f. Since 100.0f is already a float literal, Java promotes the operand anyway. Dropping the cast gives the same value on both channels, and 50 still maps to 0.5 as the comment says. The mVolume field's declaration still needs a quick look. If it is an integral type or a float, the result is identical. If it were a double, the expression would no longer compile as a float argument, so the build would catch that.

This fits a wider clean-up of redundant casts, parentheses, temporaries and explicit this across the activity and view classes. Behaviour is meant to stay the same, so no new test is needed. A check that the volume passed to setVolume at mVolume 50 is 0.5f would pin down the arithmetic.